VPN tests leak state into later tests. The permission screens they open are never closed, and a test can end while MyVPN is still waiting to take the last connection result. More screen tests are being added, so each test has to finish cleanly and leave nothing behind.

Right now runVpn's waitFor stops as soon as done() returns true. It builds each VpnManageActivity the app asks for by calling Robolectric.buildActivity(...).create() directly. That activity's controller is never tracked, so it is never closed. The loop can also end while MyVPN.isUnLock is still set, which means the last result has not yet been taken by MyVPN's wait. That pending work can then spill into whatever test runs next, and the result depends on test order.

I'll route the permission screen through AppTest's launch. That way it is recorded alongside the other screens and closed when the test tears down, the same as StartScreensTest now does for its start screen. I'll also make the loop condition done() && !MyVPN.isUnLock, so a run only ends once the wait has consumed the final result. This drops the Robolectric import. One difference is that launch calls setup() and not just create(), so the screen goes all the way to resumed. I still need to check whether VpnManageActivity behaves differently when resumed. The existing VPN tests should keep passing, and their report counts should stay stable even when the tests run in a different order.